The unaccompanied-minor register screen still uses the contract types from the old umcontract package. Its method names (register, onItineraryLoaded) don't say what the flow does. It should use the contracts in the app's own view package, with names that describe querying and showing the itinerary.

UmRegisterFragment extends BaseFragment<RegisterPresenter> and implements RegisterView, both taken from umcontract. When the user submits the certificate and ticket numbers, the fragment builds a parameter map. The map has ticketNumber and, only when a user is logged in, userId. It then calls presenter.register(para). But nothing is registered at that point. The call only looks up which itineraries can be handled. The result comes back through onItineraryLoaded. That method ignores a null list and sends an empty list, or any list longer than one, to the itinerary list screen.

I am moving the fragment onto the new app.dravofen.view interfaces. The presenter exposes queryItinerary(Map) and the view exposes showItineraryList plus onLoadEmpty. I considered keeping the old names with new imports, but then the contract would still be misleading. So the fragment's override becomes showItineraryList and its call becomes queryItinerary. The method body and the null and empty handling stay as they are. The presenter implementation and any other users of the umcontract types probably need the same update, and I still need to check those.

A test should confirm two things. Submitting calls queryItinerary with ticketNumber set and userId present only for a logged-in user. showItineraryList must keep the current behaviour for null, empty, single and multiple lists.